The ring selection base view and several model classes now expose their state as Kotlin properties rather than getter and setter methods. The white ring view still calls the old accessors (ring angle, touch state, radius, ring alpha, divider width, segment colour) and the old tick-drawing helper name, so it no longer builds. Sibling views, the colour controller and the palette tab need the same treatment. The views should compile again against the new API and behave exactly as before: same segment selection, same snapping, same drawing.

The white ring view reads and writes its state through Java-style accessors inherited from RingSelectionView. updateAngle wraps the incoming angle into [0, 2π) with MathUtil.loop and passes it to setRingAngle. getSegment and ringToValue read getRingAngle. The segment setter checks getTouchedRing before snapping. drawContent and drawIndicatorLines call getRadius, getRingAlpha, getPowerButtonDividingLineWidth and each segment's getUiColor, and draw the dividers with drawTick. The base class and the segment model now declare these as properties, so those method names probably no longer resolve, and the tick helper now seems to be called drawLine.

I'm switching each call site to plain property access: ringAngle, touchedRing, radius, ringAlpha, powerButtonDividingLineWidth and segment.uiColor. The divider loop calls drawLine with the same arguments. The other option is to add forwarding getter and setter functions back onto the base class. That would keep two spellings of the same state alive and undo the point of moving to properties, so I'm not doing it. The logic around each call stays as it is. The wrap into [0, 2π) is still done by MathUtil.loop before the assignment. The touch guard still skips the snap while the ring is held. The -segment·2π/n target and the offset of 90 degrees plus half a segment are untouched.

There are a few things to check. Where I write "val radius = radius", the local shadows the property. The initializer still resolves to the inherited property, because the local isn't in scope yet, so the value is the same. It does read oddly, and the local could probably be dropped later. If the base class gives ringAngle a custom setter, assigning to it should go through the same path the old setRingAngle did. That needs a look, but it shouldn't change behaviour. I also need to confirm that drawLine takes (canvas, radius, strokeWidth, angle as Int, width) in that order, and that powerButtonDividingLineWidth is still a numeric type for which dividing by 2 gives the width the old call passed.

The same migration has to reach every other caller. In WhiteOnlyRingSelectionView, the private brightness field and its explicit overrides collapse into an override var brightness. updateAngle, drawing and onQuickTap then use brightness, radius, ringAlpha and centerButtonState directly. ColorController's alphaValue goes through wheel_color.ringAlpha, and its layout code uses wheel_color.radius. PaletteTab moves to isBound(), isVirtual and paintModel.isPaintEnabled and its fill counterpart. Other users of these accessors elsewhere in the project probably need the same edits, and the build will point them out.

Since the logic is meant to be unchanged, tests should pin that down. updateAngle with a negative angle or one above 2π should leave ringAngle inside [0, 2π). Setting segment 1 of 4 while the ring is not touched should make getSegment return 1, and it should be a no-op while touchedRing is true. ringToValue should keep returning multiples of -2π/n when segments are present. For the white-only view, updateAngle should set brightness to the fraction of the sweep and report that value to the tap listener.